The KBA authentication screen's binding class in the sign SDK can only be built through its constructor, with every view passed in by hand. It has none of the usual static entry points for inflating the layout or binding an already-inflated view, which the other binding classes in this package are also getting. So the fragment that hosts this screen, and any other caller, cannot create it the standard way. I want this binding to offer the same inflate-and-bind entry points as the other bindings, so it can be created straight from its layout, with or without attaching it to a parent.

Right now `FragmentZsSdkKbaAuthenticationBinding` has a constructor that takes the root `CoordinatorLayout` plus a long run of child views. Its root accessor returns `rootView`, and that is the whole public surface. It implements `Event2`, whose name is unclear, but that interface does not change what is missing here. Nothing in the class knows its own layout resource, so every caller has to inflate `fragment_zs_sdk_kba_authentication` and pass each view in the order the constructor expects. That is fragile and out of step with the other bindings in the package.

I'll add the standard trio. `inflate(LayoutInflater)` delegates with a null parent and no attachment. `inflate(LayoutInflater, ViewGroup, boolean)` always inflates with `attachToParent` false, so the parent only supplies layout params, and calls `parent.addView(root)` itself when the flag is set. `bind(View)` casts the root to `CoordinatorLayout` and looks up each child by id. I'll follow the shape the sibling bindings use rather than invent a helper or reflection-based lookup. Keeping the classes uniform makes them easy to review, and the constructor already fixes the argument order. The order of the `findViewById` calls has to match the constructor parameters exactly, from `address_input` through `zip_input_layout`, with `toolBar` and `toolbar_divider` in their slots. A slip there would probably either fail to compile or put a view in the wrong field.

This needs imports for `R`, `Nullable`, `NonNull`, `ViewGroup` and `LayoutInflater`. Some sibling files already import `NonNull`, so I have to check each file rather than paste one import block everywhere. `bind` does no null check on the lookups, so a missing id would only show up later as a null field. The ids still need a look against the layout XML. The three-argument `inflate` expects a non-null parent whenever `attachToParent` is true. The root cast also assumes the layout's top element really is a `CoordinatorLayout`, which is also worth confirming in the XML.

A test should inflate the binding against the real layout. It should check that `getRoot()` returns a `CoordinatorLayout` and that fields such as `kbaViewFlipper`, `kbaSubmitButton` and `toolBar`, whatever their exact field names turn out to be, are non-null and are the views with the matching ids. It should also check that passing a parent with `attachToParent` true leaves the root as that parent's child, and that false leaves it detached.